Every screen that calls the backend with an anonymous JSON response handler has to add the same onFailure override. That override turns a body-less failure, such as no connection or a timeout, into the String failure callback so the screen's error toast appears. The withdraw list, combo list, withdraw form, profile edit and follow-task screens all repeat it, and a missing copy means the user sees nothing on such failures. This behaviour should be shared once so new screens get it automatically.

Today the withdraw-list fragment's listWithdraw callback extends the library's JsonHttpResponseHandler. Its overridden onFailure(int, Header[], String, Throwable) shows "发生错误，错误码" plus the status code, and it returns early when getActivity() is null. A second override, onFailure(…, Throwable, JSONObject), exists only to forward to the String variant with a null body, because failures without a body arrive through that JSON overload. The same forwarding block is copied into UpdateUserInfoActivity, ComboListFragment, WithdrawActivity and FollowTaskDetailActivity, and there are probably more. I could keep copying it, but it is easy to forget. So I'll add a project-side DefaultJsonHttpResponseHandler in the network package that does the forwarding, and have each callback extend it instead.

That means swapping the import and the superclass here and in the other callers, then deleting the local forwarding override. The null-activity guard stays in this fragment's String onFailure. I don't know that the base class's String onFailure is a no-op, so every subclass needs to keep overriding it. The remaining override after onFailure, presumably onFinish, is what clears the refresh spinner and stays untouched. Any other overloads, such as a JSONArray failure, still need a look. A test should pin down that a failure with a null JSON body reaches the String onFailure with a null string and the same status code and throwable, so the toast still shows.